The course plan video list loads each course's cover image through a helper and builder calls with unclear names (w1.d_2, a_2, a bare field c, methods a, b, e). Nobody can tell what the request does. It should read as ordinary Coil usage so the cover loading can be understood and maintained.

Right now the adapter gets an image loader from ContentUtils.getImageLoader. It builds a request with ImageRequest.a_2, assigns coverUrl to field c, calls e with the ShapeableImageView, then calls b, and hands a() to the loader's a method. Going by the Intrinsics message text, this is the usual ImageView.load flow. So c is probably the data, e the target, a() the build and the loader's a the enqueue.

I'll rewrite it with Coil's public names: Coil.imageLoader(context), ImageRequest.Builder, data, target, build and enqueue. I won't keep routing through ContentUtils, since that helper's return type is just as unclear. I still need to check that it returns the same shared loader and doesn't configure it differently. The meaning of b() is unclear and I can't match it to a named option with confidence, so I'll leave a comment at that spot rather than guess. A test should confirm that binding a holder enqueues a request for coverUrl aimed at the cover view, and that a null coverUrl doesn't crash.